The insurance menu keeps using the placeholder ID card in its links after a user logs in. If the list is first built while logged out, every entry's aac002 parameter stays "_idCardTest" for the life of that menu instance, and it also stays on the wrong ID if the user changes. The menu should always carry the current user's ID card while still avoiding needless rebuilds.

Right now getInsuranceItems returns the cached models list whenever it is non-empty. The ID card is only resolved when the list is first built: "_idCardTest" when logged out, otherwise the user's getIdCard(). That value is baked into every URL string, so a first call made before login freezes the placeholder into the list. The existing comment even describes this. Dropping the cache and rebuilding on every call would work, but it throws away the reuse the class clearly intends. So I'll resolve the ID card first and keep the cache only while it matches the last one used, which I'll store in a new field.

To do that I move the isLoggedIn check above the early return and compare with TextUtils.equals, since cachedIdCard starts as null and getIdCard() may return null. On a rebuild, the Intent is recreated and models is cleared before items are added again, as the code already does, and the comment gets updated. A test should build the list while logged out, then log in and check that the URLs contain the real ID. It should also check that repeated calls with the same ID return the cached list and that a logout brings the placeholder back.